Code in other parts of the app calls CryptoUtils by the names encrypt, decrypt, encryptPassword and applyFilteredText, but the class only offers differently named methods, so those callers do not build. CryptoUtils should answer to these names and behave exactly like the existing methods.

CryptoUtils already does the work: encryptWithKey and decryptWithKey take a text and a device serial, encryptWithFixedKey takes only the data, and limitEditTextLength trims an EditText's content. Callers expect other names, the same way other helper classes are being given matching names. I add thin static wrappers that delegate rather than renaming the existing methods, so current callers of the old names keep working. EditText is probably already imported, since limitEditTextLength uses it, but that needs a check.

The two encrypt overloads differ in arity, so they cannot be confused. The risk is argument order. encryptPassword must pass the manufacturer text as the input and the device id as the key. applyFilteredText must keep the order maxCharLength, content, view, maxLength. Tests should check that each wrapper returns exactly what its underlying method returns for the same arguments, with swapped arguments caught as a mismatch. They should also check that decrypt undoes encrypt for a given serial, as far as the existing pair does.